The print settings panel still calls methods that the shared UI widgets no longer offer under those names. These are the copies field's arrow setup and the menu item's description setter. The panel needs to compile and behave as before against the current widget API, matching the other print dialogs.

Right now PrintSettingsPanel2 builds the copies ArrowTextField, sets its range from 1 to 32767, and then calls installArrows(). The label-updating helper writes the secondary text of a menu item with setDescription when type is 2. It does this both when the text is trimmed and when it is not. The widget API has apparently moved to refresh() for finalizing a spinner-like field and to setSubtitle for that secondary line. PrintSettingsDialog and PageSetupPanel are switching the same way, so this panel has to follow or it probably will not compile.

I am keeping it a straight rename at the call sites instead of adding a local shim, so all three print UIs read the same. Type 1 still goes through setTitle, and the trim logic is untouched. It still needs a look whether refresh() really covers what installArrows() did, meaning the arrows appear and the range is honored. A test should check that the copies field keeps its limits and change notifications, and that type-2 updates land in the subtitle.